Hot Dice needs its bet request built the same way Red Dog builds its own: no bonus counts as bonus 0, with the app's language and origin. The rule is only written out inside RedDogRepository today, so a second game would have to copy it and could drift out of step.

Right now RedDogRepository.makeBet builds a BetRequest by hand. It passes the sum, the bonus id with a fallback to 0L when there is no bonus, and LuckyWheelBonusType.fromBonusType of the bonus type. It also passes the accountId plus the language and whence from appSettingsManager. The Hot Dice repository I'm adding needs exactly the same request for its own bet endpoint. Copying those lines would leave two places that have to agree on the zero-bonus fallback and the argument order.

I'll put the construction in a companion factory on BetRequest that takes the sum, account, optional GameBonus and AppSettingsManager. Both repositories will call it. Red Dog then no longer needs the LuckyWheelBonusType import.

Other games that build BetRequest directly probably follow the same pattern and are worth a look. A test should check that a null bonus gives bonus id 0 and the type mapped from null, and that the language and whence come from the settings.